The top-bar content lambda for the download screen casts its receiver to an opaque type, `s.i0_2`. This makes it hard to see that the lambda runs inside a TopAppBar row scope. I want it to use Compose's public `RowScope` type, matching the other slot lambdas, so the code reads clearly and is easier to maintain.

Right now `DownloadTopBarContent.invoke` casts its first argument to `s.i0_2` and then null-checks it under the name "$this$TopAppBar". That receiver is the row scope a TopAppBar gives its actions slot, but the type name doesn't say so. The sibling lambdas (`TopBarContent`, `ButtonContent`, `PickerItemContent`, `ComposeSlotLambda`) are moving to `RowScope` and `LazyItemScope` at the same time. Leaving this one behind would make the codebase inconsistent.

The fix is small: import `androidx.compose.foundation.layout.RowScope` and cast to it. The parameter check stays the same. The cast only succeeds if the object TopAppBar passes actually implements `RowScope`. The matching replacements elsewhere suggest it does, but I should still confirm it. Otherwise the result would be a runtime ClassCastException. A test should compose the download screen's top bar and check that the content renders without a cast failure.